The "all items match" single, and its sibling operators (any, count, ignore-elements), are written against types and methods whose names are unclear and say nothing about their role: isFinal, appendTwoBytes, Name3, releaseBuffers, findModules, w_, RemoteActionCompatParcelizer and others. The class cannot be read or checked against RxJava's own contracts, and it is hard to tell whether it honours them. It should be expressed in RxJava's public vocabulary (Single, Flowable, Predicate, Subscription, the plugin hooks) with unchanged behaviour, so maintainers can reason about it and compare it with FlowableAll.

Today JsonGeneratorDelegate is a single-valued operator that subscribes an AllSubscriber to a source. The subscriber requests everything, tests each item against a predicate, and emits false at the first failing item after cancelling upstream. It emits true on completion, which covers an empty source. A throwing predicate cancels upstream and reports the error, and a late error after termination goes to a global handler. The logic is sound, but every type and method it touches has a name that tells me nothing. The base is isFinal, the fusion interface is appendTwoBytes, the flowable is Name3, and the predicate is releaseBuffers. Cancel is w_, validate is IconCompatParcelizer, and request and subscribeActual are both RemoteActionCompatParcelizer. The plugin calls go through ParcelableVolumeInfo.

The need is readability and verifiability. The comments already describe RxJava semantics, and the class is paired with FlowableAll and SubscriptionHelper, so the intended vocabulary is plain. I am mapping each name to its RxJava counterpart: Single<Boolean>, FuseToFlowable<Boolean>, Flowable<T>, Predicate<? super T>, SingleObserver, FlowableSubscriber, Disposable, Subscription, Exceptions.throwIfFatal, and RxJavaPlugins. Because the overloaded RemoteActionCompatParcelizer splits into subscribeActual, fuseToFlowable and request, I have to decide each call site from its arguments. The one taking an observer is subscribeActual. The one returning a flowable is fuseToFlowable. The one taking Long.MAX_VALUE is request. subscribeActual becomes protected, which matches how Single declares it.

The fuse method currently reads a static hook field and applies it by hand when it is non-null, returning the FlowableAll unchanged otherwise. I could keep that shape with the real field name. Calling RxJavaPlugins.onAssembly is simpler, though, and it is the supported entry point that does the same null check, so I am taking that route. I should still confirm that the field read here really is the Flowable assembly hook and not some other hook, because otherwise the replacement changes behaviour. The unchecked static call that receives the throwable in the late-error path maps to RxJavaPlugins.onError, and the call before cancel in the catch block maps to Exceptions.throwIfFatal. Both mappings are inferences from their position and the comments, so I want to double-check them.

The edge cases must survive untouched. An empty source still gets true. After a false answer, done is set, so later items and the completion are ignored. The order in the error path stays: throwIfFatal, then cancel, then set the subscription to CANCELLED, then onError. isDisposed still compares against SubscriptionHelper.CANCELLED, and dispose still cancels before assigning the sentinel. The raw Flowable local in fuseToFlowable stays raw, so the generic inference matches what it was.

The same renaming has to land consistently in the sibling operators: the any operator, the count operator, and the completable that ignores elements. Those classes share the same unclear names, and leaving one behind would mean mixed vocabularies in the same package. Whatever code constructs these classes with the old type names will probably need its signatures updated too, and that still needs a look across the project.

A test should pin down the observable contract rather than the names. An empty Flowable yields true. A source whose items all pass yields true once, after completion. The first failing item yields false and cancels upstream, with no further predicate calls. A throwing predicate cancels upstream and delivers that error. An error arriving after a false answer reaches the global error handler, not the observer. With an onAssembly hook installed, fuseToFlowable's result passes through it, and without one it is the plain FlowableAll.